In the code that copies a product's tax settings into the purchase screen, the COFINS text set and the PIS document replacement sit on one physical line, with a comment pointing out the trap. It reads like a bug and is easy to break when edited. The statements should be one per line, behaving exactly as now, so the sequence is easy to read and check.

Right now the COFINS output rate gets a fresh Class_Dinheiro_Document and its text from column 6. On that same line, the PIS output field also gets a new Class_Dinheiro_Document, and the next line sets its text from column 7. Java doesn't care about line breaks, so the order is already right: document first, then text, for each field. The only problem is layout. The PIS setDocument sits after a long string of spaces past the COFINS setText, and a two-line comment warns about it. A reader scanning the left edge would miss it, and someone trimming trailing whitespace or "fixing" the line could lose it.

I'll break the line so the PIS setDocument stands alone, like the MVA and IPI pairs next to it. That makes the comment pointless, so I'll delete it. Behaviour doesn't change. Each field still gets its document before its text, and the formatting still strips every non-digit from the "%.02f" output. A test only needs to confirm that the PIS field still shows the column 7 value in money format after the copy.